The unit enum's serializer comes from a shared supplier picked by a bare byte index. Nothing ties that number to this enum, so a reorder can quietly give it the wrong serializer. Each enum should build its own serializer from its serial name and wire names.

Today `serializer$delegate` on the unit enum is a PUBLICATION-mode lazy fed `new ValueSupplier((byte) 10)`. It probably dispatches on that byte inside a shared factory to decide which serializer to build. The binding lives only in a number. Another enum even carries a comment warning that its index must stay fixed, which shows how brittle this is. I'll keep the lazy and the PUBLICATION mode. The initializer becomes a lambda that builds the enum descriptor directly from "iq.miqdar.api.models.Unit", `values()`, the Arabic wire labels in declaration order, and an empty nine-slot annotation array. Sibling enums move the same way.

The main edge case is alignment. The label array must have exactly as many entries as there are constants, in the same order. `litre` is last and must map to the last label. Once every caller is gone, the case for index 10 in `ValueSupplier` is probably dead, and it still needs a look whether anything else uses it. A test should round-trip every constant through its Arabic label, check the serial name, and confirm that an unknown label is rejected.